The cleaner and lock-engine test helpers each keep their own copies of the same setup. Both Phone and LockPhone have a way to withdraw usage access. Tab switching is written out in the cleaner helper, in LockPhone.tools and in LockUi.row. Resetting the ButterKnife click debounce happens only in Phone.start, and clearing the ListenerRegistry happens only in the LockUi constructor. So a test that starts the main screen another way can inherit a swallowed click or stale listeners from earlier tests. The shared support should give every test the same clean start and one place for these steps.

Right now Phone.start resets ButterKnife's DebouncingOnClickListener "enabled" flag by reflection and then calls AppTestSupport.startMain. LockUi clears ListenerRegistry's "listeners" set before it starts the main screen. LockPhone.tools calls startMain with neither reset. Each path only gets the cleanup its author happened to need. I want startMain itself to clear both, just before Robolectric builds MainActivity. Then every test that launches the main screen begins without a pending click or screens registered by earlier tests. Both resets touch process-wide static state, so this belongs next to the existing rater and TestAds resets in startMain.

Phone.noUsageAccess and LockPhone.denyUsageAccess are identical. Each sets OPSTR_GET_USAGE_STATS to MODE_DEFAULT through the AppOpsManager shadow. AppTestSupport already has grantUsageAccess doing the same call with MODE_ALLOWED. So I add a public denyUsageAccess next to it, and both share a private helper that takes the mode. Tab selection gets the same treatment: a public AppTestSupport.tab that selects the TabLayout tab and idles the main looper. Phone.tab keeps its extra pass(100) after calling it, because the cleaner screens probably rely on that delay. LockPhone.tools and LockUi.row switch to the shared tab. After that, the TabLayout, AppOpsManager, Process, Field and Set imports in these helpers go unused and can be removed.

Callers of Phone.noUsageAccess in MainScreenCleanerTest, ToolsCleanerTest and SettingsCleanerTest move to AppTestSupport.denyUsageAccess. LockPhone callers of denyUsageAccess need the same look. The existing tests pin the behaviour down. A usage-access tile must still open the usage-access settings. The first click after start must still register. A lock test run after a cleaner test must not see stale listeners.